Our dispatchers sit on a home-grown dispatcher base class and a home-grown task queue. Because of this, the counted task queue, the main-thread dispatcher and the theme dispatchers cannot be passed anywhere kotlinx.coroutines expects a real CoroutineDispatcher. They should be genuine kotlinx dispatchers that work with the standard coroutine machinery. Queued tasks must still run in order and be removed before they run.

CountedTaskQueue extends CoroutineDispatcherBase and keeps its pending work in a TaskQueue that enqueueTask creates on first use. runNextTask polls the head and casts it to Task2, removing it before it runs so a task that throws is not run again. hasNoPendingTasks treats a null queue as empty. I want the class to extend kotlinx's CoroutineDispatcher directly, and the queue to become a plain ArrayDeque of Task2. A typed JDK deque gives FIFO order through add and poll with no custom class, so the cast in runNextTask becomes redundant but harmless. I am also dropping final from hasNoPendingTasks, probably so that event-loop subclasses can override it to count other kinds of work.

ArrayDeque rejects null elements, so enqueueTask with null would now throw. It is not synchronized either, so I still need to check whether anything enqueued from another thread relied on TaskQueue's own guarantees. MainDispatcher, MainThreadDispatcher and Themes also extended or exposed CoroutineDispatcherBase, and they must switch to CoroutineDispatcher together with this class; any other references need a look. Tests should pin FIFO order, runNextTask returning false on a null queue, a throwing task not being rerun, and hasNoPendingTasks being true before the first enqueue.